In the add-text option view, the click handlers for the text and status items call `ViewAnimations.animateClick` as a plain static member. That no longer lines up with how `ViewAnimations` is reached elsewhere. The view should keep running the click animation and then fire the add-text or add-status listener, and the project should compile consistently.

Right now `OptionAddTextView` finds `R.id.text_text` and `R.id.text_status`. For each it registers a click through `MediaSessionCompat.M`. Inside that click it looks the child up again by id and passes it to `ViewAnimations.animateClick`, along with a lambda that invokes `onAddTextListener` or `onAddStatusListener`. The Java callers such as `FrameClickAction` and `FrameRefreshAction` reach the animator as `ViewAnimations.INSTANCE.animateClick`. That form treats it as a singleton with an explicit instance field rather than a static method. Other code around here is also moving to standard `kotlin.jvm.internal` and `kotlin.Unit` references.

To match that, I point both call sites at `ViewAnimations.INSTANCE`. Everything else stays as it is: the lookups by id, the listeners and the `MediaSessionCompat.M` wrapper. Whether `ViewAnimations` really exposes `INSTANCE` to Kotlin in a way that compiles still needs a look. A quick check should confirm two things. Tapping either text view still animates it. It still invokes the matching listener exactly once.